The stream-reading helpers on GameCanvas carry unclear names with a trailing "2" (readShort2, readUnsignedShort2), and GameCanvas is getting a broader naming cleanup of its fields and methods. SpriteData.load still calls the old helper names. After the cleanup it has to call the plainly named readShort and readUnsignedShort. Sprite data must parse exactly as it does today: frame count, rectangles, transforms, sequences and boxes all come out the same. Any shift in byte order or alignment would garble every sprite in the game.

SpriteData.load reads a sprite file from a DataInputStream through static helpers on GameCanvas. It first reads an int frame count. Then it reads a 16-bit value and throws it away to keep the stream aligned. After that come the rectangle count and coordinate shorts, the transform count and part pool size, the per-frame transform bytes, the sequence count, and finally a byte-counted list of boxes stored as four signed shorts each. Every 16-bit read goes through readUnsignedShort2 or readShort2, while byte reads already go through readByte and readUnsignedByte.

The need comes from the GameCanvas cleanup. That class is having its names tidied across the board, and the 16-bit readers are meant to be called readUnsignedShort and readShort. SpriteData is probably not the only caller, so other loaders that use the old names still need a look. SpriteData itself only needs its call sites updated, with nothing else changed. I am keeping the same signed and unsigned choice at each position. The discarded value, the counts and the pool size stay unsigned. Coordinates and boxes stay signed, because box edges and offsets can be negative.

One alternative would be to keep the "2" names as aliases on GameCanvas and leave SpriteData alone. That would preserve the unclear naming the cleanup is trying to remove, and it would leave two names for one operation. Another option is to read through dis.readShort directly. But the GameCanvas helpers probably wrap IOException handling, since load declares no throws, so going through them stays consistent with the readByte calls around them. The main risk is that the plainly named readers behave differently from the "2" versions, for example in byte order. I need to confirm in GameCanvas that they decode the same way the old ones did.

A test should feed load a fixed byte stream and compare the resulting frameCount, coords, transforms, partCounts, partStarts, partData, sequence arrays and boxes against known values. The stream should include a negative coordinate and a count above 32767, so that a signed/unsigned mix-up or a byte-order change shows up immediately.